The pricing options section no longer builds. The shop chip it renders now takes generic, design-system style parameters instead of pricing-specific ones, and the pricing option model now requires an id and a cancellation frequency, so the section's chip calls and its previews fail to compile. I want the section working again with exactly the same behaviour as before. Each chip should still show price, term, payment frequency and optional cancellation text. The lone option should always look selected, and in a list only the chosen option should. Tapping a chip should still report that option's id.

Right now `SingleOptionChip` and `PricingOptionChip` both call `VwdChipLShop` with `price`, `term`, `paymentFrequency`, `cancellationFrequency` and `invertColors`. `SingleOptionChip` hard-codes `invertColors = true`, and `PricingOptionChip` passes its `selected` flag. The chip's signature has moved to neutral names: `title`, `label`, `subtitle`, `detail` and a `selected` boolean. The old "invert colours" idea has become an explicit selection state. The mapping is one-to-one: price becomes title, term becomes label, payment frequency becomes subtitle, and the nullable cancellation frequency becomes detail. `invertColors` maps directly onto `selected`, so the single chip passes `true` and the list chip forwards `selected`.

I could add a shop-specific overload in the chip file that keeps the old parameter names. That would pull pricing vocabulary back into a generic design-system component, which is what the rename moved away from. So I am updating the two call sites instead. The `onClick` wiring stays as it is: the single chip still remembers a lambda that calls `onSelect(option.id)`, and the list chip still forwards its `onClick`. The `Radio` composable is being widened from private to internal, probably so the chip can draw a selection indicator. Nothing in this file needs to call it.

The previews build `DetailState.PricingOption` without `id` and `cancellationFrequency`, so each one needs both fields. I am giving the options distinct ids, "1" through "4", because selection is reported by id. I am setting `cancellationFrequency = null`, which also exercises the case where the chip has no detail line. A test should confirm three things. Clicking a chip invokes `onSelect` with that option's id. The single chip always renders in the selected state. In a list, only the option at the selected index renders selected, and a null cancellation frequency produces no detail text.